On the personal center screen, a logged-in user's nickname should show the edit icon to its right, but the icon never appears. After logging out, the nickname area should show only the login prompt with no edit icon. Also, when the login listener gets set up more than once, earlier broadcast listeners stay active, so login changes can be handled repeatedly and stale listeners leak.

In the logged-in branch, the nickname's right drawable comes from getResources().getDrawable(R.mipmap.icon_userinfo_edit) and is passed to setCompoundDrawables. That method uses the drawable's existing bounds. A freshly fetched drawable probably has empty bounds, so nothing is drawn. I could call setBounds myself using the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds already does that and is clearer. The logged-out branch resets the avatar, the text and the register tip, but it never clears the compound drawables. Once the icon actually renders, it would stay after logout. So that branch clears all four drawables by passing nulls. With nulls, the bounds behaviour makes no difference.

setupLoginListener overwrites loginBroadcastHelper every time it runs. It never unregisters the old helper, so an earlier receiver keeps firing. I unregister the existing helper with getContext() before creating the new one. That call needs a look: if getContext() can be null at this point, unregister must tolerate it. Tests should check three things: the edit drawable has non-zero bounds when logged in, the nickname has no drawables after logout, and calling setupLoginListener twice leaves exactly one active listener.